Several Polish UI strings are wrong. The map "Defense" label shows the English word instead of a Polish one. "Lamb" is translated as veal. "Gather nettle" is translated as gathering ferns. "Walnut" is translated as hazelnut. "Midnight mushrooms" loses its midnight meaning. Polish players see mislabeled resources and production actions, and that misleads them. The Polish text should correctly match each English meaning.

The UiString enum holds each entry's English text plus a "PL" translation through LocalizedStrings.setText. Checking a few Polish entries against their English, I find real mistranslations rather than style issues. MEDIUM_MAP_DEFENSE has "Defense" left untranslated, so it should become "Obrona". RESOURCE_LAMB uses "cielęcina", which means veal, and lamb meat is "jagnięcina". PRODUCTION_NETTLE says "zbieranie paproci", which is ferns, and nettles are "pokrzywy", so it should read "zbieranie pokrzyw". PRODUCTION_WALNUT says "orzechów laskowych", which is hazelnuts, and walnuts are "orzechy włoskie". PRODUCTION_MUSHROOM_TUN renders "midnight" as "księżycowych", meaning lunar, so I'll use "północnych" to follow the English "midnight".

These are data-only fixes, so I only replace the Polish strings and leave the English and the enum keys alone. I also keep the existing lowercase and genitive-plural pattern that the other "zbieranie …" entries use. One thing worth a look is "północnych": it can also be read as "northern", and I accept that ambiguity because it stays closer to "midnight". It would also be worth checking that the neighbouring entries, such as PRODUCTION_ALMOND and RESOURCE_GOAT_MEAT, don't repeat the same confusions. A test could assert the PL text for these keys, but a review by a Polish speaker probably matters more.